Several field and parameter names in the dots-and-boxes code no longer say what they hold, which makes the board rendering and settings hard to follow. In BoardView, the flag that picks the completed-cell image set is called as if it were about player order. The node flag that means "this cell sits on the board border" is called "visited". These names should match their real meaning, with no change in behaviour.

BoardView keeps a public boolean, firstPlayer, set from a constructor argument named viewerFirst. Its only job is to choose which completed-cell images to use: it adds an offset of 4 to the image index, in both the direct-return branch and the even/odd branch. The canvas has a public showLabels setting, so this flag is probably the same option passed through. I'm renaming the field and the constructor parameter to showLabels. Callers pass the argument by position, so the call site should not need to change, but I still need to look at any code that reads view.firstPlayer directly.

HexNode.visited is set in Board only when a cell is missing a neighbor on the border side. BoardView reads it to raise maxLinesPerm to model.sides, so the honest name is onEdge. I'm renaming it in HexNode, in both assignments in Board, and in the check in BoardView, and then searching for any other readers. HexNode.fill's parameter i becomes player. The options and persistence names in the canvas are renamed as well; the byte order they are saved in stays the same. A test should confirm that the image indices, with the flag on and off, and the line-permission counts are unchanged.